There is no test for what the person-to-plan model upgrade (U_01000_PersonToPlanUpgradeTask) does with a person whose resources belong to no team. This is an awkward case for a step that gives people a plan: there is no team to derive one from. We want the plan-rules tests to pin down the expected outcome. After upgrading from version 999, such a person should still have no plan, and all of their resources should remain attached. Without this, a later change to the upgrade could quietly assign a wrong plan or drop resources, and nothing would catch it.

The plan-rules test class already drives an upgrade task directly. It builds a work item with a legacy status, runs U_01001_WorkItemStatusUpgradeTask against ao, flushes the entity manager, and reads the entity back. Nothing exercises U_01000_PersonToPlanUpgradeTask. The case I care about is a person whose AOResource rows have no team. My guess is that the upgrade finds a person's plan through their resources' teams, so with no team it has nothing to go on. I still need to read the task to confirm how it behaves today. Whatever it does, the outcome should be no plan, with no resources deleted or detached.

I'll follow the existing pattern rather than build a new fixture. I create an AOPerson through s.utils, give it a title and save it. Then I attach two AOResource rows through setAOPerson and never set a team on them. I use two resources rather than one so the test can show that none are lost or merged. I run a fresh U_01000_PersonToPlanUpgradeTask from ModelVersion 999, which is the version before the task's own number. I wrap the entity manager in EntityManagedActiveObjects directly, since I can't be sure a shared ao helper fits here. After flushAll, I re-fetch the person by integer id so I'm reading persisted state and not the object I built.

The assertions are that getAOPlan() is null and that getAOResources() has length 2. I need imports for AOPerson, AOResource and the upgrade task. The test also uses assertNull, so I should check that it is imported. If the upgrade turns out to throw or assign a plan in this case, that is a real defect to fix in the task, not something to work around in the test.